The call reminder delay settings screen treats the children of its radio group as plain views, so code that reads or sets the checked state of the delay options cannot use them as radio buttons directly. The screen should select and read the right delay option cleanly.

The screen imports androidx.core.view.get, which makes a ViewGroup indexable but returns a plain View. Where the screen indexes its radio group and then needs a RadioButton's checked state or other button members, the result has the wrong type. That probably means the file does not compile, or needs a cast at every use. The RadioButton import is already there, which suggests the option handling expects buttons. Rather than scatter casts, I'll add a private operator get on RadioGroup inside the screen class, returning getChildAt(index) as a RadioButton. It is more specific than the ViewGroup version, so existing index expressions on the group should resolve to it without other edits. I still need to confirm each call site picks it up.

Edge cases: an index past the last child makes getChildAt return null, and then the cast throws instead of an index error. A child that is not a RadioButton throws a ClassCastException. Both are acceptable only if the layout holds nothing but buttons, so I should check CallReminderDelayLayoutBinding's radio group. A test should open the screen with a stored reminder delay and check that the matching button is checked. It should also check that choosing another option saves the corresponding delay.